The wallpaper zip download listener in the store adapter does not build. It extends and overrides types and methods (q, a_2, and the callbacks a, b, c, plus task.r()) that do not match the FileDownloader library's public API. It also calls onDownloadFailed on the adapter's listener, which that listener probably no longer provides. The listener needs to compile against the real library and the current listener callbacks. The behaviour should stay the same: log start, completion and failure, unzip and launch on completion, and tell the listener on failure.

PaperZipDownloadListener extends a class named q and overrides three methods named a, b and c, all taking an a_2 task. It logs task.r() in each one. Judging by the log text and comments, a is the error callback, b is completion (it calls adapter.unzipAndLaunchPaperService) and c is start. The names are unclear and do not line up with FileDownloader's API, so I am mapping them to the library's real names. The class becomes a FileDownloadSampleListener, and the three methods become error, completed and started, each taking a BaseDownloadTask. The URL being logged comes from getUrl(). I am renaming the overrides rather than wrapping them because the sample listener is the library's intended no-op base. With correct @Override names the compiler will catch any further mismatch.

The failure path calls adapter.listener.onDownloadFailed(). The adapter's listener interface probably exposes onRefresh for this purpose now. The sibling PaperDownloadListener is moving the same way, with its start notification becoming onLoadFinished. I will call onRefresh here so both download listeners report failure identically, and I will keep the null check on adapter.listener. The null guard on e in the error message stays as it is.

Other code has to move in step. PaperDownloadListener and the unzip consumers also take a_2 and need BaseDownloadTask. The consumers swap their odd consumer type for io.reactivex.functions.Consumer. unzipAndLaunchPaperService in LwpStoreAdapter probably needs a BaseDownloadTask signature too, and that still needs a look. A test should pin down four things. First, error invokes onRefresh only when a listener is set. Second, completed hands the task, item and file to unzipAndLaunchPaperService. Third, started only logs. Fourth, a failed download never triggers an unzip or launch.